Dragging along the start menu's letter ruler on a short screen, where the letters don't all fit and the ruler has to scroll, picks the wrong letter. How far it scrolls depends on how many move events the touch reports. A slow drag that sends many small moves overshoots a quick drag that covers the same distance. The ruler also appears to stay pressed after the finger lifts. The same drag distance should always land on the same letter, and the ruler should drop its pressed state on release.

In RulerView's ACTION_MOVE handling, touchY is updated to the current event's Y. Then diffY is computed as touchY minus pressStartY, which is the total distance since the press began, and that value is subtracted from offsetY. Because the whole accumulated distance is subtracted on every move, a drag reported as twelve moves scrolls far more than the same drag reported as one, before the clamp to [viewHeight - totalLength, 0] applies. The fix is to subtract only the step since the last event. I compute diffY from event.getY() minus the previous touchY, then update touchY. I could instead keep the offset at press time and set offsetY to that minus the total distance, but the running touchY already exists and the incremental form keeps the clamp's behaviour intact at the bounds. I still need to check that ACTION_DOWN sets touchY, so the first move's step is measured from the press point.

ACTION_MOVE calls setPressed(true), but nothing in the ACTION_UP/ACTION_CANCEL branch clears it. I'll call setPressed(false) there, before onTouchRelease is notified.

The test needs a screen short enough that totalLength exceeds viewHeight, otherwise offsetY never changes and the bug can't show. A w320dp-h380dp qualifier should do that, and I'll assert the precondition. I'll reset offsetY to 0 before each drag, press at mid-height inside the ruler strip, and move 24 pixels either in one event or in twelve. I read selectedText before the UP event and compare the two results. After release, the test also asserts that isPressed() is false.